Activities set up their dependency injection in several inconsistent ways. Some call `getHiwellApp` with or without a context, some use `getAppComponent()`, some `appComponent()` or `component()`, and they call either `inject` or a named inject method. The psychologist dashboard also uses its own `DashboardModule`. Every activity should go through one uniform injection entry point on the Mivabex application, so the graph stays consistent and easier to maintain.

Right now the dashboard's `initViews` calls `this.getHiwellApp().getAppComponent()`, adds `DashboardModule()`, and then calls the generic `inject(this@PsyDashboardActivity)`. Other activities reach the same graph through `getHiwellApp(this)`, `appComponent()` or `component()`, and most of them use `PlaceholderModule`. The component accessors have drifted apart, and overloaded `inject` methods hide which activity each entry point serves. I'm moving everything to `getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule())`, followed by an explicitly named method, here `injectPsyDashboardActivity`. Named methods make each binding obvious and avoid depending on overload resolution.

This activity currently uses `DashboardModule` instead of `PlaceholderModule`, so I need to check that whatever `DashboardModule` provided for `HomePresenter` and its factory is still reachable from the new subcomponent. Otherwise the dashboard's fields will not resolve. The imports change too: `util.getHiwellApp` and `di.DashboardModule` go out, and `app.util.getMivabexApp` and `analytics.PlaceholderModule` come in. The subcomponent interface also needs `injectPsyDashboardActivity` declared. A test should start the dashboard and confirm that the presenter and any other injected fields are non-null after `initViews`.